When a profile is imported in this connection screen, each contact, allergy, medicine and disease is matched by name against every profile on the device, not just the one being imported. If another profile already has a contact "Jan" or a disease "Crohn's", the import overwrites that other person's row and leaves the imported profile without its own. A medicine's ailment link can also point at another profile's disease. Names containing an apostrophe may also fail to match. Imports should only ever match and update rows belonging to the profile being loaded.

Today `processContact`, `processAllergy`, `processMedicine` and `processDisease` pass `KData.getStringSafeDB(field)` to the `KData.find…ByName(name)` helpers. Those helpers reach `KDbAdapter` methods such as `getContactWithName`, which filter only on the name and the tag, and the first match wins. So when a match is found, the `update…` call hits whichever profile's row came back first, even though it gets the raw fields. The ailment id stored on a medicine can likewise come from another profile's disease. The name lookup looks like a second problem. The adapter already binds the name as a `?` argument, so escaping it with `getStringSafeDB` beforehand probably changes names like "Crohn's" so they no longer equal the stored raw value. I should drop that wrapper and pass the raw name.

The fix is to scope every lookup by profile. I'll give each `find…ByName` in `KData` and each `get…WithName` in `KDbAdapter` a `profile_id` parameter and add it to the where clause as another bound argument. Here I pass `profile.mID`. A fallback that searches this profile first and then all profiles would keep the cross-profile overwrite, so the scope should be strict. While I'm in the adapter, these methods return without closing their cursors, so I'll close them before returning.

Changing the signatures breaks every caller. `SettingsActivity` and `FileLoaderActivity` have the same four process methods and need the same edit, including the outdated comment in `SettingsActivity`. `DoseTest` calls `findMedicineByName("Zyrtec")` and needs the profile id. A test should create one profile with a contact "Jan" and a disease "Crohn's", then load a file for a second profile that uses the same names. It should assert that the first profile's contact phone is unchanged, that the second profile gets its own contact, and that its medicine's ailment id equals its own disease's `_id`.